The goods detail screen keeps its adapter in a field named `adapter1`, although it is the only adapter there. The numeric suffix hints at a second adapter that does not exist and makes the code harder to read. The field should simply be called `adapter`, matching the other screens being tidied.

In `GoodsDetailActivity` the field `adapter1` holds the single `GoodsDetailAdapter`. It is built from `GoodsIntrolImgUrl` and `buyLink` and attached to the `gridView` that shows the goods' picture-and-text introduction. Nothing else in the class suggests a second adapter, so the "1" carries no meaning. `ExchangeFragment` has the same leftover on its `ExchangeAdapter` field, which I am renaming too, so both classes end up with the same convention.

This is a pure rename with no change in behaviour. The field stays private, so I only need to update its declaration, the construction and the `setAdapter` call in this class. I should still search the rest of the project for any remaining `adapter1`, including comments such as the one in `ExchangeFragment.onResume`, so no stale mentions are left behind. A test can't observe anything new here. A successful build and the grid still filling with the introduction images are enough to confirm it.